Typing into the search field starts no search request that anyone can see. The screen gives no sign that a query is running, and when a search fails it shows an unrelated "no internet connection" toast. Each change to the query text should start a search. A progress dialog should appear while the request is out and close once the search answers or fails. That way users know results are coming and the screen never sits on a spinner that stays up.

At the moment the fragment's SearchViewModelListener callbacks do little. onRetry shows a short toast with no_internet_connection, and onSearchCleared only logs an empty string. On the view-model side, onTextChanged in SearchTabsViewModel only logs its arguments, so typing in the query field never reaches onQueryChanged. I'll forward s.toString() from there. Going by the new contract, the view model probably calls onRetry when it sends a search and onSearchCleared when the search answers or fails, but I still need to confirm that pairing in the view model.

I'll use these two callbacks as the start and end of a request. onRetry calls ProgressDialogFragment.show and onSearchCleared calls ProgressDialogFragment.hide, each with requireActivity() cast to BaseActivity. That cast assumes every host of this fragment is a BaseActivity, which needs checking. requireActivity() throws if a callback lands after the fragment is detached. Typing quickly fires several searches, so I need to check whether show and hide stay balanced across overlapping requests. A Robolectric test should type a query, wait, and check that the result tabs fill up with the video and hashtag. It should also check that the progress dialog is gone afterwards.